Several list screens track how a page request was triggered (first load or retry, pull-to-refresh, or scrolling to the bottom for more) using bare integers such as 0, 1 and 2. The meaning of each number lives only in comments, and those comments are scattered and phrased differently from screen to screen. This makes the paging code hard to read and easy to break when someone adds a screen or edits a branch. The screens should express these modes by name, shared in one place, while the loading, empty-view and paging behaviour stays exactly as it is now.

In MyDistributorActivity the field loadMode starts at 2, and onResume and the ll_none retry click set it back to 2. onRefresh sets it to 0, and the scroll listener sets it to 1 just before bumping pageNumber. mySubList captures the mode at send time. In the success path, 2 and 0 each replace the list or show llNone when the page is empty or null, and any other value is treated as load-more. On failure, mode 1 decrements pageNumber so the next scroll asks for the same page again. DistributorDetailActivity and MyWalletActivity follow the same pattern with the same three numbers. The only thing tying those numbers to their meanings is comments like "0下拉刷新 1上拉加载 2初始化".

That is the problem. The convention is copied into every screen and spelled out nowhere in code, so a typo such as 1 for 2 would compile and silently send a first load into the load-more branch. I want one shared definition of the three modes, grouped under the existing Constant utility, and named for what they mean: a start or initial load, a refresh, and a loading-more request. I'll use int constants rather than an enum because loadMode, the captured mode and the comparisons are all ints today. Keeping the type means every assignment and every == check maps one-to-one, and no method signature that carries the mode has to change. An enum would be tidier, but it would touch more code for no behavioural gain. I'll give the constants the values 2, 0 and 1 so that comments still saying "starts at 2" or "anything else (1) is load-more" stay true.

The branching has to stay exactly as it is. Success still checks for start first, then refresh, and lets everything else fall through to load-more. The failure path still decrements only for loading-more. Start and retry still call showLoading, while refresh deliberately does not, because the swipe spinner already shows progress. Since only the literals change, the capture-at-send-time behaviour is also untouched. A refresh that lands while a load-more is still in flight is handled exactly as before.

Beyond these three activities, the same cleanup fits other magic values in the codebase. In BaseActivity, the logout flow uses raw Hawk keys ("first_in", "login_id"), a raw tag-alias action 3, and the intent-type key string. Those should move to named constants too: HawkContants entries, TagAliasOperatorHelper's delete action, and a common key. Other screens that use the same loadMode pattern probably need the same edit, and that still needs a look. The intent-extra string must keep its exact current spelling, odd space included, or the receiver will stop matching it.

Tests should show the behaviour is unchanged. On first load, an empty page shows llNone and a non-empty page calls setNewData. Refresh replaces the data. A load-more with an empty page restores pageNumber. A failed load-more decrements pageNumber so the next bottom scroll asks for the same page. Tapping ll_none reloads page 1 in start mode with the loading dialog shown.